Screens that use the shared title bar binding have to cast its fields, such as the back icon and the title view, to their concrete view types before use. These casts clutter every call site and only fail at runtime if a type changes. The binding should expose the real view types so screens can use them directly.

In onCreate, OrderDetailsActivity casts getBinding().iTitleBar.backIcon to ImageView to set the certificate drawable, and casts iTitleBar.titleView to ScaleTextView to set the order_details string. ServiceFeePayActivity does the same with iTitleBar.tvTitle. Those fields are probably declared with a general view type in the title bar binding, which forces each caller to cast. I plan to fix this where the fields are declared, by giving them their concrete types, and then drop the casts at each call site. I could leave the casts in place, but then every new screen repeats them, and a wrong type only shows up when the screen runs, not at compile time.

Behaviour in this activity stays the same. The same drawable and title string are set, in the same order, before onContentReady. This activity uses titleView while the other one uses tvTitle, so I still need to check whether both come from the same binding and are typed the same way. I also need to update every other user of iTitleBar. A test should check that the order details screen still shows the certificate icon and the order details title.